On the officially recommended goods screen, paging goes wrong once the first page is full. The first two goods share the header row, so a full page of 20 goods fills only 19 list rows. The screen then probably either decides there is nothing more to load or asks for the next page from the wrong offset, which repeats or skips a good. What is wanted: after a full first page, load-more stays on, and the next request starts at offset 20, the number of goods already shown.

The test file already renders this screen: it opens the activity with a title, finds the RecyclerView under fl_content, and checks that the header lays out the first and second goods. Because the header holds two goods, the adapter's item count is always one less than the number of goods once there are at least two. My guess is that the screen's paging uses that adapter count, either to decide whether the page was full or as the offset for the next request. With 20 goods that gives 19. A 19 would either look short, so load-more gets switched off, or be sent as the offset, so one good comes back again. I still need to check which of the two the screen does, or whether it does both.

The fix I prefer is to count goods, not rows: compare the number of goods the server returned with the page size, and send the count of goods held so far as the next offset. Subtracting one from the item count would also work, but it couples paging to the header layout and breaks on a first page of zero or one good, where no header pair exists. The same mix-up is worth checking on the other paged lists, such as resume management and help-sell add-goods, and tests there should confirm those pages already ask for offset 20.

The test serves 20 goods, waits for 19 adapter items, and idles the looper so the refresh's finish has run. It then reads SmartRefreshLayout's mEnableLoadMore through reflection, since no getter for it is available. It needs a small helper to find the MultiTypeListView in the view tree. It triggers manualLoadMore and asserts that the second request to skuDeclare/list carries offset 20.